The SKU-details replies for the subscription query and for launching a purchase are each handled by their own inline code, while the shared callback dispatcher still listens for the product-details API, which these tasks do not use. Both replies should go through that one dispatcher, with the same outcomes as now, so the billing reply handling lives in a single place instead of drifting apart.

Today, when `PurchaseLaunchTask` has no cached record, it queries SKU details with an inline listener. The flow starts only when the response code is 0, the list is non-null and non-empty, the first record's sku equals `sku`, and `launchBillingFlow` also returns 0. Every other case broadcasts `launcher.launcher.note.SEND_PURCHASE_FAIL_INTENT` to the package `launcher.launcher.note`. `SubsPurchaseQueryTask` has its own listener. It always tells the activity first, and it replaces `manager.subsHistory` only when the list has items. `CallbackHolder` already switches on `kind` and is documented to handle kind 12 as a query result and every other kind as a purchase continuation. But it implements `ProductDetailsResponseListener` and casts to `SkuQueryTask`. So I am switching it to `SkuDetailsResponseListener`, with a nullable `MutableList<SkuDetails>?`, and pointing kind 12 at `SubsPurchaseQueryTask`.

I am routing through the dispatcher rather than keeping the lambdas because the kind switch is the pattern the code already uses, and it keeps one copy of each behaviour. In the purchase task I pass `this` with kind 14. I still need to confirm that the non-12 branch reproduces the launch-or-broadcast logic exactly, including the null-list and sku-mismatch cases, now that the list can be null. A test should pin these cases: a non-OK code, a null or empty list, a mismatched sku and a failed launch each send the failure broadcast once, and a successful launch sends none. For kind 12, the activity is notified even on an empty list, and `subsHistory` is left unchanged in that case.